The details page never forgets its selected item: when focus returns to a company row, the remembered kind and keys stay set, so later focus restoration can point at a stale item. There should be a way to reset the page's selection state so focus behaves correctly.

The companion of CommentOverlayEvent has no helper for clearing the details page's selection. The ClearStatesAction class, which now implements Function0<Unit> and holds six MutableState fields, calls CommentOverlayEvent.clearStates with its six states in constructor order for every classId case. So that call needs a target. On the other side, CompanyRow.selectCompany sets the kind to COMPANY_OR_NETWORK, nulls four keys and stores the company id. The counterpart should null the kind and all keys together when focus comes back to a company row.

I am adding a @JvmStatic companion function, so the Java caller reaches it as a static method. It takes six MutableState<*> parameters, because the states carry different value types (DetailItemKind, Int?, Any?). It casts each one to MutableState<Any?> to write null. The cast is unchecked, which is why it carries the suppression. It is fine only if every state really accepts null, and that probably holds for these nullable holders. Argument order does not matter, since every state gets the same value. A test should check that after the call all six values are null, including the kind.